Anchored popups open in the wrong place. When a popup is centered horizontally, it sits off to the left of the anchor instead of over its middle. The vertical placement preference is also reversed, so asking for the popup on top puts it below the anchor. Both placements should match what the caller asks for.

In AnchoredPopupPositionProvider, the center-fit check already measures from the anchor's midpoint: anchorBounds.left plus half of anchorBounds.width, minus half of popupContentSize.width. But centerOffset drops the half-width term and starts from anchorBounds.left alone. That shifts a centered popup left by half the anchor's width, so the fit check and the actual position disagree. I'll make centerOffset use the same midpoint expression as the check, keeping the contentOffsetX term, so the two stay consistent. leftOffset and rightOffset look right and stay as they are.

For the vertical position, the first candidate in the list is chosen as below when onTop is true, which is backwards. Swapping it to above when onTop, and below otherwise, fixes the preference. The fallbacks center and bottom stay unchanged, and per the comment the bottom candidate always passes. A test should pin down that a centered popup's midpoint matches the anchor's midpoint, and that with onTop and enough room the popup ends up above the anchor.